The time screen's activity calls its action bar and fragment manager through short, unclear names, i(), a(), b() and g(), so nobody can tell what it sets up. It should use the readable support-library calls, so maintainers can see the setup and keep it in line with the other kid screens.

This activity sets up its action bar in initViews through i().a(true) and i().b(true). When it starts, it checks familyId and kidId; if both are non-empty it shows a TimeFragment through FragmentTransactions.replaceFragment(this.g(), …), and otherwise it finishes. Reading the code, those calls are probably the support action bar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and g() is probably getSupportFragmentManager(). The short names hide that, and the code does nothing different because of them.

I'm not adding a wrapper helper in BaseActivity. I'll switch to the standard names directly, the same way InternetActivity, KidActivity and TimeLockActivity are being updated, and TimeViewModel gets its LiveData and Firestore calls renamed too. The behavior must stay exactly as it is. Up navigation and the title stay enabled, an empty id still finishes the activity, and the fragment still goes into R.id.content_layout. getSupportActionBar() can return null if the theme has no action bar, and so can i() today. A quick launch test with valid ids and with a missing id should confirm both paths still work.